The dashboard's dialogs (the HTML-link prompt, the dismiss confirmation and the rating prompt) set their title, message and button labels through AlertBuilder fields that no longer match what the builder declares. Other screens also use their own names for the same fields. Every call site should use the builder's one set of fields so the dialogs build and show the intended strings.

In DashboardFragment, three places build an AlertBuilder and assign resource ids to message, positiveText and negativeText, and one of them also to title. Other callers use titleId/messageId, titleRes/messageRes/positiveTextRes, or messageRes/positiveRes/negativeRes. That inconsistency means these names are probably not real members of AlertBuilder. The fields it does expose are gravity, width, height and padding, plus positiveListener and negativeListener. Those names are unclear for what they carry, but they are the ones the builder reads. From the way the other callers are being updated, the slots map as title to gravity, message to width, positive label to height and negative label to padding. I keep the resource ids and listeners exactly as they are and only retarget the assignments. I won't rename the builder's fields, because every caller across the project would then have to follow a second renaming.

The two dialogs without a title leave gravity unset, as they left the title unset before. The same correction is needed in DialogRunnable2, CountdownRunnable and ClickHandler. There the old single listener or resultListener has to be wired to positiveListener or negativeListener, so I need to check that each callback still ends up on the button it served before. A test should open each dashboard dialog and pin down four things: the title, the message, both button labels, and which listener index fires for which button.